The image editing screen still points at an older set of helper classes under a different package: sticker views, list widgets, adapters, resource pairs and the storage-name constants. It also uses ad classes and methods whose names say nothing about what they do. It should use the same helper and ad classes as the rest of the app, including the app's own sticker layout and the standard interstitial ad calls. That way the screen builds against one consistent codebase. Saving, stickers, overlays, themes and ads should behave as they do today.

The editor activity pulls most of its collaborators from the com.melnotor.dslrblurcamera packages. These are PreviewView for the static preview, StickerViewListener, StickerView and ItemGridView for the sticker, overlay and theme strips, and OverlayAdapter and StickerAdapter. IntPair is the element type of overlayItems and themeItems, and AppInfo supplies appName and fileNamePrefix for the save path. The ad code uses types named g, c_2 and a_2, with calls like a(...) and b(). Those names are unclear and do not say what each call does. Meanwhile the layout ids, the ic_resize, ic_remove and ic_rotate mipmaps and the other resources already come from com.fensanix.dslrblurcamera.R. The activity is half on one codebase and half on another.

The other editor copy is being moved to the fensanix classes in the same way. It switches to StickerLayout, the c.StickerView, StickerChangeListener, HorizontalListView, ImageGridAdapter, b.StickerAdapter, a.ResourcePair and a.GalleryScanner. I want this activity to match it exactly, so the two screens share one set of types. The straightforward path is to repoint each reference to its fensanix counterpart. I will adjust the call sites where the method names differ rather than keep wrappers around the old names. The preview becomes a StickerLayout, so setPreviewBitmap calls addSticker instead of setBitmap. The listener's only callback is onStickerChange, and it still hides sticker controls. Resource pairs expose getImageRes rather than getHeight, so the overlay and theme click handlers and the comment above initOverlayItems need updating. The save path reads GalleryScanner.appName and GalleryScanner.filePrefix. The file naming, the one-second timestamp and the media-scanner step stay as they are.

For ads, I will write the plain AdMob names: InterstitialAd with setAdUnitId and setAdListener, then AdRequest.Builder().build() for loading. The guarded show becomes isLoaded() then show(). The null check on the field stays, so showAdIfReady still does nothing before the ad exists. The comment above that check should name the real calls. I also import Share_Activity from the fensanix activity package, as the other copy does.

Some pieces need a closer look afterwards. The overlay click handler still casts each element to com.melnotor's IntPair, while overlayItems is now declared as a list of ResourcePair. IntPair extends ResourcePair, so the cast compiles. Whether it holds at runtime depends on what initOverlayItems actually puts in the list. The anonymous listener body, which still overrides a() to reload the ad, must line up with AdListener's real methods. The ImageEffect import and the ImageTouchListener reference also need checking against what exists under fensanix.

Edge cases mostly carry over unchanged. The preview field is static, so setPreviewBitmap acts on the last instance that ran initViews and fails if none has. gridAdapter is shared between the theme and overlay setups, so it ends up holding whichever ran last. The hide-controls loop still skips ids that no longer resolve to a StickerView, because null fails the instanceof check. Casting findViewById results to the new widget types only works if the layout declares those same classes. The start, grid_overlay, grid_Theme and sticker list ids need checking in the XML.

A test should check several things. Tapping an overlay or theme cell sets the image's getImageRes drawable and not the thumbnail. A sticker tap adds a sticker whose controls hide through onStickerChange. Saving writes a .jpeg under the GalleryScanner.appName folder with the filePrefix name and sets savedImagePath. setPreviewBitmap adds the bitmap to the sticker layout. showAdIfReady shows the ad only when it is non-null and loaded.